In BlogTabView's tab-population code, the locals that track the widest measured label have vague names (tempItemWidth, tItemWidth). Readers confuse them with the itemWidth field they are compared against. Rename them so their roles are obvious. Measuring, widening tabs and the indicator, and the extra padding must behave exactly as before.

When data is set, the method clears tabContentLayout and runs a measure-only pass over the labels. Each item view is measured with UNSPECIFIED specs, and the largest getMeasuredWidth() is kept in tempItemWidth. If that maximum beats the itemWidth field, itemWidth becomes the maximum plus 8, and the indicator's layout params are updated to match. The trouble is naming. "temp" hides that the variable is a running maximum, and "tItemWidth" sits right next to the field itemWidth. Someone could easily read the comparison as field against field, or assume the temp value is thrown away.

I'll rename the accumulator to maxItemWidth and the per-item value to measuredItemWidth, and change nothing else. Both are method locals, so renaming them touches only their uses in this method. The growth-only rule, the strict greater-than check, the +8 padding and the null-params fallback all stay as they are. A test can pin this down: with a 100px dimen and a 120px widest label, every tab and the indicator get 128px. When every label is narrower than itemWidth, the widths stay unchanged.